Editing an existing text effect in the editor leaves the old version behind. The new text is added next to it, so the video shows both and the applied-effects set holds two records for one text. An edited text should replace its earlier version and keep its id.

Right now addTextEffect builds the drawable from the rendered bitmap, hands it to playerManager.applyEffect, and adds the new record to appliedEffects with plus. When a user edits a text, the same ParcelUuid comes back with new content or coordinates. Nothing removes the earlier entry, so the player draws the old and the new effect together, and the set gets a second record for that uuid. The fix is to look up any applied effect with this uuid through findAppliedEffect and pass it to removeObjectEffect before applying the new one.

I call removeObjectEffect with refresh = false because the apply that follows right away should be enough to show the change. That saves a redundant redraw in the middle. Reusing the existing removal path seems better than filtering appliedEffects by hand, because the player side has to drop its effect too. A brand-new text has no match, and the lookup returning null skips the removal. Callers of addTextEffect probably need a look to check that edits really pass the original uuid. A test should check that after one edit the set still holds a single record for that uuid, the new one, and that the player keeps one effect rather than two.